The world renderer is full of bare magic numbers, and the game's other classes are the same. The pause button's id is 12. The blend calls pass 770, 771 and 1, explained only by comments. The brick loop hard-codes 18 rows and 13 columns. Anyone reading or changing this code has to know what those numbers mean, and if the map size or a button id changes somewhere else, this file silently falls out of step. The values should come from their named sources so the meaning reads directly and stays consistent, with rendering behaviour unchanged.

Right now WorldRender sets the pause button's unique_id to the literal 12. It calls setBlendFunction(770, 771) for the bricks and setBlendFunction(1, 771) for the HUD, and explains both only in comments naming GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. It also walks map with i below 18 and j below 13. Each number is correct today, but nothing links it to the place that owns it. The id has to match what the scene's click handler expects. The loop bounds have to match the map dimensions that RealWorld uses when it builds bricks, and RealWorld has its own 18/13 loops.

I'm replacing each literal with the name that owns it and leaving every value as it is. The blend factors become GL10.GL_SRC_ALPHA, GL10.GL_ONE_MINUS_SRC_ALPHA and GL10.GL_ONE. This needs the javax.microedition.khronos.opengles.GL10 import, and the comments that spelled the numbers out can go. The pause id becomes GameScene.BUTTON_PAUSED, and the loops use RealWorld.ROW and RealWorld.COL. I could add local constants in this file, but that would only copy the numbers again. Referencing the owning classes lets a change in one place carry through. The same cleanup applies across the project: RealWorld's body and brick loops, BreakBlock's sound ids and scene-transition switch, and the type ids on the wall and deadline.

The named constants must equal the old literals exactly. GameScene.BUTTON_PAUSED must be 12, and ROW and COL must be 18 and 13. Otherwise the click dispatch or the map bounds change without anyone noticing. The comment saying the map must be at least 18 by 13 should probably then refer to ROW and COL. There is little to test in behaviour. A check that the constants keep their values, plus a look that bricks and the HUD still blend the same, would pin it down.